In the in-game controller editor, the "add key" button only shows up for gamepad layouts (type 1). When you edit a keyboard layout, the button is hidden, so there is no way to put a single keyboard key or a direction rocker on screen. Players who use keyboard-style layouts should get the same button. It should open a keyboard key picker. Tapping a key on that picker adds a round key that sends that key. The picker should also offer an arrow-key rocker and a WASD rocker. The picker needs a way to switch between its keyboard page and its pad page, and a way to close it.

Right now the editor setup hides `b.addKeyButton` unless `info.type == 1`, and its click handler always calls `showAddGamepadKey(info)`. That makes the whole add-key path gamepad-only. Every other editor button stays visible for every layout type: combine, container, and roulette each go through `hideEditBoard`. So keyboard layouts have no way to add a plain key. That is the gap to close.

The simplest fix is to stop toggling visibility and branch inside the click handler. Type 1 keeps going to `showAddGamepadKey`, and anything else goes to a new keyboard picker. I thought about adding a second button just for keyboard layouts. That would mean changing the editor layout and keeping the visibility logic in two places, and one button whose action depends on the layout type is easier. I need to check that the button really is visible by default in the layout XML. Otherwise removing the visibility line would leave it hidden everywhere.

The picker inflates `view_add_keyboard_key` into `dataBinding.layoutPanel`, the same container the gamepad panel uses. It starts with the keyboard page showing and the pad page set to GONE. Two switch buttons flip between the pages, and the hide button removes the view. I will add the picker directly, without `hideEditBoard`, because the gamepad picker also seems to sit on top of the editor board rather than replace it. The gamepad function's body should confirm that.

For the keys themselves, I want to avoid finding dozens of views by hand. I will keep a companion map from id suffix to label and Windows virtual-key code, and resolve `btn_key_<suffix>` with `resources.getIdentifier`. If an id is missing from the layout, the lookup returns null and that entry is skipped rather than crashing. This keeps the table the single source of truth. The cost is that a typo in a suffix fails silently, so the map and the layout need to be compared once.

Some codes are worth stating clearly. Letters use their uppercase char code. The top-row digits are 48 plus n, the numpad digits (`_re`) are 96 plus n, and F1 to F12 are 111 plus n. Several keys share a code: backquote and tilde are both 192, and Enter, Shift, Ctrl and Alt have both left and right variants with the same code. The numpad slash is 111, which is the same number as the F-key base, but it does not clash because F1 starts at 112.

New keys are placed centred around a fixed point, (333, 187). Round keys are 48 square, and the arrow and WASD rockers are 144 square, with types "kb-round", "kb-rock-arrow" and "kb-rock-letter". Rockers get no `inputOp`, so the renderer probably works out their directions from the type. I should check that those type strings are already handled wherever `KeyInfo.type` is drawn and dispatched. Any test should pin down that gamepad layouts still open the gamepad picker. It should also check that a keyboard layout opens the new picker, that tapping A adds a "kb-round" key with code 65, that numpad 5 sends 101 while top-row 5 sends 53, and that hide removes the panel.